NovelActivity still reads the current user's login state through an explicit cast to User on HuLuUser.getCurrentUser().getValue(). The cast is noise now and keeps an import alive only for that purpose. The login checks should read the value directly, with the same behaviour for logged-in and logged-out users in the reading timer.

In two places NovelActivity checks whether the user is logged in. One is when it sets up the daemon Timer: it schedules MyTimerTask with no delay and a 1000 ms period only if isLogin() is true. The other is inside MyTimerTask.run, where a logged-out tick resets mLeftActionTime to 0. Both checks cast HuLuUser.getCurrentUser().getValue() to User before calling isLogin(), and that cast is the only reason com.quavevex.bean.user.User is imported. I'm dropping the casts and calling isLogin() directly on the value, then removing the unused import.

This only compiles if getCurrentUser() returns a container typed to a user class that has isLogin(). I still need to confirm that in HuLuUser; I'm not assuming it. The null behaviour stays the same: a null value throws just as it did with the cast, so I'm not adding null guarding in this change. A test would pin down that the timer is scheduled only when the user is logged in, and that a logged-out tick still resets the counter to 0 before it counts.